The view binding classes, such as FragmentNotificationsBinding, implement an unclear, oddly named interface from the appmetrica impl package instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot use them. They should implement androidx.viewbinding.ViewBinding so they work with the usual view binding helpers.

Today FragmentNotificationsBinding and its sibling binding classes declare `implements uR1` and import it from io.appmetrica.analytics.impl. Their getRoot override carries a comment that names that interface. The only member each class overrides is getRoot, which returns the root view. That is exactly the contract of androidx.viewbinding.ViewBinding, so I can switch the supertype without touching any other member. I would rather do that than keep the unclear interface or add an adapter, because generic code (fragment and adapter helpers) probably expects ViewBinding itself. The KI import stays, since the bind methods probably still use it for view lookups.

The same swap has to happen in every binding class: ActivityPrimaryBinding, ViewCarOptionBinding, FragmentMapBinding, the dialog bindings and others. Any caller that casts to or stores uR1 still needs a look. A compile check is the main guard. A simple test could inflate a binding and assert that it is an instance of ViewBinding and that getRoot returns the root field.